The project keeps its own string helper, StringUtils in app.text, for blank checks, replace and endsWith, and it duplicates the Kotlin standard library. The blank checks in LoadResultConsumer and the other call sites should use the standard library's equivalents so the duplicate can be retired.

LoadResultConsumer takes imageBaseUrl from the response. Only when that value is non-null and not blank does it set LibrarySync.Companion's image base URL and save it to AppPreferences under "KEY_IMAGEBASE_URL". Otherwise the previous base stays. The blank test goes through StringUtils.isBlank, which the project defines itself. The same helper appears in the read-book tasks, NoticeDialogFragment, UpdateBookInfoActivity2 and SearchHistoryViewModel, where the replace and endsWith calls also carry extra trailing int arguments. I want all of these on kotlin.text.StringsKt, which is already on the classpath, so the app.text helper can go away.

In this class the only work is to swap the one isBlank call and drop the import. The explicit null check before it stays, because StringsKt.isBlank expects a non-null CharSequence. The condition keeps the same shape, so whitespace-only URLs should still be ignored. That only holds if the old helper used the same idea of blank, which is worth confirming. A test should check that null, empty and whitespace-only URLs leave the stored base alone, and that a real URL updates both the in-memory base and the preference.